The static reference to UserOrderActivity keeps pointing at an activity after it has been destroyed. That leaks the activity, and other code can keep reaching a dead screen. Once the instance is destroyed, the reference should go back to null.

Right now, `instance` is a static field that `init()` sets to the most recently created UserOrderActivity. Nothing ever clears it. After the user leaves the screen and the activity is destroyed, the static field still holds it, along with its views, its fragments list and its context. That is a memory leak. Any caller that reads `instance` to talk to the screen may also act on a destroyed activity. I'll override `onDestroy` to null the field and then call `super.onDestroy()`.

I only clear it when `instance == this`. If a newer instance has already run `init()` and replaced the reference, for example after a recreation where the new activity's init runs before the old one's onDestroy, clearing without that check would wipe out the live activity's reference. I'll also update the field's doc comment so it says the field is null again after destruction.

Anything that reads `instance` probably needs a look, so it handles null. A test should cover two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has initialized leaves the newer reference in place.